The screen-driving test steps (wait for an activity to start, find a view by its resource name, type text, tap, read text) currently live in OwnScreens. That class is specific to the SDK's own account screens launched with dv "0". Other tests drive SDK screens the same way but have to borrow those steps from a helper that is unrelated to them. The generic steps should sit with the shared test host, so that any test can drive any screen through one common place. OwnScreens should keep only what is particular to the own screens, and the tests should keep behaving exactly as they do now.

OwnScreens does two jobs today. It has steps that only make sense for the own account screens: launch with dv "0", loginAndShowLogo, the Result and await pair for action callbacks. It also has generic steps: started(Class), type, tap, text and view, which look up a view id through UIManager.getID by resource name and act on it. Because of the generic steps it imports Robolectric, Intent, Activity, EditText, TextView, UIManager and the assertEquals assert. Tests such as OtherScreensTest, ForgetPwdTest and OwnLoginRulesTest call OwnScreens.started, type and tap on every screen they touch. They already use AppHost.runUntil for waiting, so the helpers are currently split between two classes for no real reason.

I want these generic steps to live in standin.AppHost, beside runUntil and launch. The steps only need an activity and a resource name, and the test host is the natural owner of "drive the running app". The other option is to leave the steps in OwnScreens and have other helpers delegate to it. That keeps the wrong dependency direction, because any screen test would need to know about the own-screens helper. I also want launch() to stop repeating the startup sequence: start StandInServer, launch AppHost, wait for GamePage.loadedUrl to match GameServer.gameUrl("game_app_key"), call onInit, assert the init answer. I'll move that into GamePage.open() so other launchers can share it, and launch() keeps only setting GameServer.dv = "0" before it.

Result, await, launch and loginAndShowLogo stay in OwnScreens because they are tied to the dv "0" flow and the login callback. loginAndShowLogo switches to the AppHost calls itself. Once the generic helpers and the inlined launch are gone, several imports become unused and should go: Activity, Intent, EditText, TextView, UIManager, Robolectric, StandInServer, assertEquals, assertNotNull. assertTrue and the sensor, looper and motion imports stay for the logo-drag code that remains.

In each test the change is a straight rename of the receiver. OwnScreens.started, type, tap, text and view become the AppHost versions with identical arguments. The OwnScreens.launch(), OwnScreens.Result and OwnScreens.await calls stay where they are. In OtherScreensTest that covers the login, protocol, prompt, phone-bind and notice screens. In ForgetPwdTest it covers the forget-password form, and in OwnLoginRulesTest the validator, wrong-password, taken-account and wrong-SMS paths. I have to check other files that may still call the old OwnScreens step methods and move them too. Otherwise compilation fails once the methods are deleted. Lambdas that call text inside runUntil need the same rename.

The moved methods must keep their exact semantics. started should return the activity that was actually launched, as the old one did. type should set text on the EditText, and text should read from a TextView, so that assertions like "您的账号：player06" and "公告" still hold. view should return null, or fail the same way as before, for a missing id, because ForgetPwdTest separately polls findViewById through UIManager.getID before reading the name field. tap should go through the same click path, so that validators, toasts and the isFinishing checks still fire synchronously where the tests expect them to.

No new assertions are needed. The existing tests are the check: every step and expectation stays the same, only the helper's home changes. The suite should pass unchanged after the move. That includes the toast texts ("请输入正确的密码", "手机 绑定成功") and the empty /oauth/authorize request list, which show that the moved tap and type behave identically.